Controls being moved onto the new label model (barcode, QR code and other controls) cannot get from the label parameters everything they need when drawing and saving. They need to know whether saved labels carry their images inside the file. They need the foreground, background and primary colours. They need to reach the label document the parameters belong to, and to convert between printer dots, millimetres and pixels. Separately, the printSeparateLine setting is registered on the wrong class, so it does not work as a label-parameter setting.

LabelParams today holds a default colour, dpi-related scaling and a label source, but it has nothing that controls can query for image embedding, paper and ink colours, or the owning document. LabelControlBase is becoming a LabelDocument, and controls such as BarcodeControl and QRCodeControl are being rewritten against the new model. They will expect to ask the params for these things. I am adding public fields with sensible defaults: embedImages off, foreground and primary colour opaque black (-16777216, the same value as defaultColor), background white (-1). I also add an editor reference with plain getter and setter. I keep it separate from labelSource rather than overloading that field, because callers probably set the two at different times. Whoever builds the params still needs to call setEditor; I need to check where the params are created.

For unit conversion, toPixels simply delegates to the existing mmToDpiF, so zoom handling stays in one place. fromDots divides by dpi, and when dpi is not positive it returns the dots unchanged rather than dividing by zero.

The printSeparateLine property is constructed with LabelControlBase.class as its owner, while every neighbouring property in that static block uses LabelParams.class. That is clearly a copy slip, and it would register the property on the label class instead of on the params. I am fixing the owner.

Tests should check that fromDots at a known dpi converts correctly and passes through at dpi 0. They should check the default colour values, and that printSeparateLine is looked up on LabelParams.